On the BandyActivity screen, the tvAllKeys text keeps its day-mode colour when night mode is on, so it clashes with the dark background and is hard to read. It should switch colours with night mode, the same way tv_ex_msg already does.

When night mode is applied, the code reads the flag from ReadSettingManager. It then passes it to NightModeResource to restyle the title bar, to set the background of customlinearlayout and mGridView to R.color.white or R.color.color_1c1c1c, and to set tv_ex_msg's text colour to R.color.color_666666 or R.color.night_coloe_1. tvAllKeys is never passed to that text-colour call. It keeps whatever colour it had, which probably looks wrong on the dark background.

The smallest fix is to add tvAllKeys as another argument to the existing setTextColor call. The background call passes two views, but that call is setBackgroundResource, not setTextColor. This keeps both texts on one colour pair and avoids a separate call. I should check that tvAllKeys is bound before this method runs, because a null view would probably break the call. A test should switch night mode on and off and check that tvAllKeys changes colour together with tv_ex_msg.